The lookup of enum/property tables through the shared script cache is inconsistent. Call sites reach the same cache under different method names (getEnum, buildSlots, getEntry, get, lookup), and at least one goes through a different holder. The setup code also still builds separate enum and param loaders. This makes it hard to tell that all these paths hit the same data, and it invites drift. I want every caller, including the label resolver that turns enum values into display strings, to use one cache object with one lookup and one string accessor. Every lookup should return the same results as now.

The resolver has four entry points: getText, getTitle, getName and getLabel. Each one branches the same way. For LabelType.ENUM_ENTRY, and for ENUM_KEY, ENUM_STRING or ENUM_INT, it fetches a table from ScriptValue.cacheRef using args[0] and the constant 1630744336. It then asks that table for a string with getStringValue, passing (int) value and (short) 140. DEFINITION and DEFINITION_REF go to CameraController2.sharedEngine.getDefinition and read .name. Each method passes its own constant there. Any other type returns null. getName also wraps the whole body in a try.

The problem is that the enum cache does not have one clear interface. Here it is getEnum followed by getStringValue. Elsewhere the same cache is called through buildSlots, getEntry, get or lookup. The model-variant code even receives an EnumDefinition with a valueType field, while the other sites get a PropertyTable with valueChar and keyChar. TileRef reaches it through ScriptTables.cacheRef rather than ScriptValue.cacheRef. I am consolidating on loadEntry, which returns a PropertyTable. Because of that, the resolver's string read has to move to the PropertyTable accessor, getStringAt. I need to check that getStringAt takes the same (int, short) arguments and resolves a value to its string the same way the old method did.

I could pull the repeated fetch-and-read expression into one private helper, since it appears eight times. That is tempting, but it would change the shape of the class at the same moment I am renaming the calls underneath it. For now I'll keep each branch's structure exactly as it is and change only the method names. The type checks, the argument constant 1630744336, the short 140, and the per-method getDefinition constants all stay untouched. That keeps the review easy to read: every changed line swaps two names and nothing else.

The edge cases stay the same. For enum types, args must hold at least one element, so an empty array still fails on args[0]. value is still narrowed to int, dropping its high 32 bits. A missing definition still fails when .name is read, and only getName catches that. Unrecognised types still return null. The key-char and value-char checks at the other call sites keep their existing throw-or-return behaviour. They simply read them from PropertyTable now.

Other code must change in step. CacheTaskRunner, ScriptOps7, OpcodeTable and the model-variant loader all switch to loadEntry, and TileRef, which already calls loadEntry, switches from ScriptTables.cacheRef to ScriptValue.cacheRef. The model-variant loader also moves from valueType to valueChar. In GameStateManager, the lines that built the enum and param loaders are replaced: ScriptValue.cacheRef becomes a ResourceCache2 and FrameKind.registry a SpriteCache, built from the same mode, language and config archive. ScriptSetup.init then receives those two objects instead. I still need to look for any remaining readers of the old enum and param loaders, and for any other caller of the old method names.

A test should pin down that, for a known enum id and value, all four resolver methods return the same string for ENUM_ENTRY, ENUM_KEY, ENUM_STRING and ENUM_INT. It should check that an unrelated LabelType gives null. It should check that definition labels still come from the definition name. Another check should confirm that a value wider than 32 bits resolves by its low 32 bits. Finally, a test should confirm that ScriptValue.cacheRef is assigned before the script-init state runs.